When a full-screen video ad item is destroyed before the ad becomes ready, the isReady poll keeps rescheduling itself every 3000 ms for a dead item. Destroying the item should stop the poll and leave nothing queued, so destroyed items do no further work.

Right now checkAdReady polls isReady every 3000 ms on mHandler. It stops only when the ad reports ready or when a load callback clears mIsCheck. Before queuing the next poll it clears pending messages, so at most one poll is waiting, and it checks mIsCheck again inside the poll. destroy() only tears down mSettingConfigCallback and what follows it. If the item is destroyed while loading, for example by a show before the ad is ready, the poll never hears about it and keeps running.

The fix is for destroy() to clear mIsCheck and also call mHandler.removeCallbacksAndMessages(null). Clearing the flag alone would still leave one queued poll to fire before it bails out. Removing the messages alone would not cover a poll already in progress. Doing both covers both cases. The Javadoc on the poll and the comment at the load site should also list destroy as a stop condition. A test should load without the ad becoming ready, call show so the item is destroyed, let 10000 ms pass, and check that the main looper has no scheduled task left.